In the pickup screen's dispensing flow, every place that ends a run posts its delayed finish message to the handler as a bare number, 0. That happens when an item's cupboard number is above 9, when all items are handled, and at the start of a run. Anyone reading or changing this code has to know that 0 means "finish", and nothing ties those senders to the handler case that reacts to them. These sends should refer to the finish message by its name, and the flow's behaviour must stay exactly as it is.

Right now the reply handler and the start-of-run path call mHandler.sendEmptyMessageDelayed(0, 1000) and then clear ShoppingCart. This happens in five places. Two are in the first reply branch: an item whose cupboard number is above 9, and the case where motorindex has run past infoList. Two more are the same pair in the other branch. The last is in the path that sends the first item, when its cupboard is above 9. A nearby comment even says "message 0 (MSG_FINISH)". So the name exists in the reader's head but not in the code, and a future renumbering of the handler's cases could quietly break every one of these senders.

I'll have all five sends use MSG_FINISH and drop the literal "0" from the comment so the comment doesn't repeat the value. I'm choosing this over adding a "case 0" in the handler or leaving a comment at each site. With the constant, the senders and the receiving case share one definition, and a comment can't guarantee that. Before I rely on it, I still need to check that MSG_FINISH is declared in this class, that its value is 0, and that the handler switches on that same constant. If its value differed from 0, this would change which branch runs instead of being a pure rename. The delay of 1000 ms and the cart clearing stay as they are.

Other screens get the same treatment: Serialport_Factory's connection and paper messages, HomeFragment's detail dialog, and the cases in PickupNewActivity and PickupIIActivity. This file is one part of that cleanup. A test should pin down that nothing observable changes. If the first item's cupboard is above 9, nothing is dispensed, the cart is cleared and the finish handling runs after one second. If a later item's cupboard is above 9, the remaining items are not sent. When every item has been handled, the run finishes the same way.